The `@Override` comments in the Realm proxy classes name the wrong package for the types they override. They say `app.model2.internal.ColumnInfo` and `app.model2.internal.RealmObjectProxy` when they should say `io.realm.internal`. This appears in `QuoteUserDataProxy` and in sibling proxies such as `ThemeProxy`. Anyone reading these annotations is sent to a package that does not hold those types. The comments should name the real origin.

In `QuoteUserDataProxy`, the comment next to each `@Override` names the supertype the method comes from. That covers `copy` in the inner column-info class, plus `realm$injectObjectContext` and `realmGet$proxyState`. Those comments point at `app.model2.internal`. The methods belong to Realm's internal `ColumnInfo` and `RealmObjectProxy` contracts, which live in `io.realm.internal`. The comments are probably the result of a package rename being applied too broadly, so that the Realm package prefix in the comments was swapped along with the app's own packages. The code itself compiles and behaves the same either way, because these are only comments.

The fix is to restore `io.realm.internal` in each comment. The method bodies, signatures and the existing explanatory comments stay untouched. The same wrong prefix appears in `ThemeProxy`, so I am correcting it there too. I should still search every other proxy class for leftover `app.model2.internal` mentions. The imports for `ColumnInfo`, `RealmObjectProxy` and `ProxyState` still need a look to confirm they resolve to the Realm package. No behavioural test applies; a grep to confirm the stale prefix is gone is enough.